The class currently called `FileCache` is misleadingly named. Call sites read its static `instanceCount` as a bitmask of target-mode flags, and they also use its `sharedStore`. We want it renamed to `FlagHolder` everywhere, with no change in behaviour, so the menu-building code reads for what it actually checks.

In the message-type code, the "use on widget" entry is queued only when bit 2 of the scaled `FileCache.instanceCount` is set. It is skipped when a widget exists and the definition's param already equals `widget.id`. Other call sites test different bits of the same field: 1 for items, 4 for locs, 0x20/32 for entities, and 64 for tiles. Because of that, the name "FileCache" suggests file caching, not flag storage. The same class also provides `sharedStore`, and it is the type of fields like `KeyRef.entityMap` and `ScriptDispatcher.loader`.

I'm doing a pure rename, not extracting the flags into a separate class. Moving the flags would mean splitting state that `EntryTable` builds with `new FileCache(...)` and also wires into `HandlerRegistry`. That is riskier than a rename.

Every reference has to change together: the static reads, field types, constructor parameters, and the construction site. The `-470893827` scaling and the bit masks stay exactly as they are. A test should confirm that menu entries still appear for each flag bit.